In the tournament squad list, a player who is both captain and wicket keeper shows neither badge. When the list scrolls, reused rows also keep captain or keeper badges from the player shown there before. Each row should show exactly the badges that belong to its player's role.

In TournamentSquadAdapter's bind method, the badge logic only ever sets layoutCaptain or layoutKeeper to VISIBLE: VISIBLE for the captain when role_id is 1, for the keeper when it is 2. Nothing sets them back to GONE. A RecyclerView holder that earlier showed a captain therefore keeps that badge when it is rebound to an ordinary player. Role 4, which the saved squad data uses for captain-and-keeper, is not handled at all, so that player gets no badge.

I could add an else branch that hides each badge, but the simplest rule is to hide both badges first on every bind, then turn on what the role needs. Role 4 shows both. MatchSquadAdapter handles its role ids the same way, with its additional 12th-man badge, but it also never hides its badges again. A test should pin a role-4 row showing both badges in the tournament squad tab.